The click handling on the debug verification-login page cannot be read where it is set up. The confirm, send-code and login buttons are each wired to a small helper listener whose name and numeric argument say nothing about what happens on a tap. The send-code button even uses one named like a back-button handler. I want each button's behaviour to be clear right where it is attached:

- Confirm logs in with the entered phone number and code.
- Send-code requests a code through Firebase phone verification, the same way the real login page does.
- Login asks the server whether the number has a password.

That way the debug page can be checked against the real flow.

Today `initView` wires `confirmButton` through `ViewUtils.setOnClick` with `ViewClickAction(this, 2)`. It sets `OnBackClickListener(this)` on `sendCodeButton` and `OnLoginClickListener(this)` on `loginButton`. None of these names, and not the bare `2`, tell me what a tap does. The send-code one looks like back navigation. I'd rather not chase these helpers to understand a debug screen. I'm writing the actions out as lambdas on the activity, and I'm keeping the `ViewUtils.setOnClick` wrapper for the confirm button.

The confirm lambda hides the keyboard and reads the phone and code fields, trimmed. It then calls `mvpPresenter.loginOneStep` with them and `countryInfo`. The send-code lambda also hides the keyboard and trims the phone. It builds a `FirebasePhoneVerificationCallback` from the activity `lifecycle`, the button and `dialogManager`, then calls `sendVerifyCode` with `countryInfo.countryCode`. I cast the button with `as? AppCompatTextView`, so a view of another type passes null instead of crashing. How the callback copes with a null button still needs a look. The login lambda only calls `mvpPresenter.checkPassword` with the trimmed phone. `onCheckResult` carries on from there, which I note in a comment. The imports follow: `AppCompatTextView` and `FirebasePhoneVerificationCallback` come in, and the three helper listeners go. Whether those helpers are still used anywhere else needs checking before anyone deletes them.

A test should pin down three things:

- Confirm passes trimmed phone and code plus the current country to `loginOneStep`.
- Send-code uses the selected country's code and the trimmed phone.
- Login calls `checkPassword` with the trimmed phone.

Surrounding spaces in the fields are a good case to cover.